Recommended app icons in the launcher sometimes never show up. The icon download is started but occasionally gets silently dropped before it completes, so the downloaded bitmap never reaches the icon cache. Each started icon download should reliably finish or fail so recommended apps get their proper icons.

In getRecommendedApps, each recommended item's iconUrl is loaded with Picasso into an anonymous Target. When the load succeeds, onBitmapLoaded works with the IconCache from LauncherAppState. Picasso only holds its Target weakly, and nothing else references this anonymous object once into() returns. It can therefore be garbage collected while the request is still in flight, and then neither callback runs. That fits the intermittent missing icons.

I'll keep a strong reference for as long as the request is pending. I'll use a static, synchronized set of Targets: each target adds itself in an instance initializer and removes itself at the start of onBitmapLoaded and in onBitmapFailed. A single field would not work because several items load in the same loop. Synchronization covers the case where callbacks and additions run on different threads. I should probably also check whether any other Picasso target in this class, or a cancellation path, could leave entries in the set. A test should start several loads, force GC, and confirm that every callback runs and the set ends up empty.